On the city selection screen, when the city list request comes back with an error response instead of success, no "定位城市" (located city) header appears. The user has no feedback and cannot pick their current city. The screen should show the server's error message and still show the located-city header, the same as in the success case.

In the success callback of the city list request, the code only builds the GPS header when the response's success condition holds. In that case it calls iniyGPSCityDatas(), wraps the result in a HotCityAdapter with index "定" and title "定位城市", adds it to indexableLayout, and calls initCurrentCity(). When the response is not a success, nothing happens. The located-city header never appears, current-city initialisation is skipped, and the user gets no message. The network-error callback already shows a toast, so silently swallowing a server-side failure is inconsistent.

I'm adding an else branch that shows cityList.getErr_msg() via ToastUtils. It then runs the same header setup and initCurrentCity() call, so the located city still loads by default. I could factor the duplicated header setup into a helper, but I'm keeping the change local and mirroring the existing block. A test should check two things for an error response: that the message is shown, and that the GPS header is added exactly once. The error-callback path probably needs a separate look to see whether it should also add the header.